Once a transfer sheet has been audited, its details screen should no longer offer 编辑 (edit). Nothing in the tests guards that rule today, so a regression that brings the edit action back on audited sheets would go unnoticed. The existing audit test should cover it.

The transfer-sheet audit test clicks txt_examine_click, confirms, and waits until txt_state reads "已审核". It then moves straight on to the second sheet without checking what the details screen still offers. The rule we care about is that an audited sheet can't be edited, so the test should fail if txt_edit_click is still visible at that point. I'll import assertFalse and assert that the view is not shown. I'm using isShown rather than checking visibility alone because isShown also catches the case where a parent container is hidden.

The check has to come after the Backend.await on the state text. That way the screen has refreshed from the audited data before I look at the button. The stock-take audit test has the same gap. There the edit entry is txt_click1, so it needs the same assertion, placed after the state reaches "已审核".